Every screen that draws text calls it through `j2_2.b`. The name says nothing about what the function does, so anyone reading the song detail content, the practice screen, the settings content or the level cards has to stop and work out that these calls put text on screen. The text composable should be called by a name that says it draws text, and it should be the same everywhere. Nothing on screen may change: same strings, sizes, weights, colours, line heights and composer flags. This makes the UI code easier to read and review.

In the song detail content, each text element is drawn by a call to `j2_2.b`. That covers the "단계 · " heading, the goal line, the BPM/strum/capo line, each "· " note inside the replace group, the song title and the optional summary. The same call appears throughout the practice screen, the settings item content and the level lambdas. Each call passes text, modifier, colour, font size, font weight, line height and a long run of defaults, then the composer and three integer masks. The code works. What is wrong is only the name. `j2_2` and `b` say nothing, and it is clear from the argument shape alone that this is the standard text composable.

I want to rename the owner to `TextKt` and the function to `Text`, in the same `M` package. Other names could be considered, such as a local wrapper with fewer parameters around `j2_2.b`. A wrapper would add a layer, and each call site would still need the exact masks (199680, 3072, 131030, 130038 and so on) passed through unchanged, so it buys nothing. A direct rename keeps every call at the same arity, with the same arguments in the same order. Nothing about behaviour or composition changes.

The important constraint is that the arguments must not move. The integers after the composer are the changed/default bitmasks. In this file they vary call to call: 131030 for the bold or semibold headings, 130038 for the goal with a line height, 131058 for the coloured smaller lines, 130034 for notes. They must stay byte for byte. So must the `startReplaceGroup(-1924649949)` and `-159043500` groups and their matching `end(false)` calls. As the comment notes, the notes group brackets the loop even when `notes` is empty. The summary stays conditional on `summary.length() > 0`. A capo of zero or less still gives an empty capo text.

Beyond this file, every import of `M.j2_2` has to become `M.TextKt`. That includes the practice screen, the settings item content with its "악보" title and the play/stop label, and the level lambdas. The class in `M` itself has to be renamed, or it has to expose `Text` under that owner, and I still need to check that declaration. I should also search the whole project for any remaining `j2_2` reference, since leftovers would break the build. A reflective or string-based reference would not be found by the compiler, so I want to confirm there are none.

Edge cases are few, because this is a pure rename. I need to be sure no other class in `M` is already named `TextKt`. I also need to check that no caller uses a different overload of `j2_2.b`, for example one taking an annotated string, whose target would need the same treatment. The composer passed in is `composer` in most places and `composer2` inside the song title row. Both must stay as they are.

For tests, a screenshot or semantics test should check that the song detail still shows the level heading, goal, BPM line and one row per note. It should also show the title and summary, with the summary absent when every part is empty. Recomposition counts or group structure should not change, so an existing UI test running before and after ought to pass unchanged.